Several fields on the game screen carry names that say something other than what they hold. The counter that tracks how far a paged text has been revealed is called a hero index. The dialog's scroll position is called a fight step. The current mission is called an action table. The list of every role on the map, teacher and hero included, is called enemies. Other fields have the same problem, such as the fight's target unit and the camera step sizes. Tests that read these fields are hard to follow. I want the fields renamed to match their contents, with behaviour unchanged.

The script test drives the game through package-visible fields on GameScreen, and several of them are misnamed. On the black page, the test reads g.heroIndex, presses FIRE, and expects it to go up by one. It keeps pressing until heroIndex reaches the FlagAction's item count minus one. So heroIndex is really the last text row shown, and has nothing to do with a hero. In the teacher's talk, DOWN bumps g.fightStep by one and UP brings it back. That makes fightStep the first visible dialog row, not anything about fighting. The current mission's playMap is reached through g.actionTable. The roles on the map live in g.enemies and g.enemyCount.

The enemies name is the most misleading one. The test's count helper and its walk-to-role loop search that array for "Xiao" and other named roles. The walk test's own comment says only roles named Enemy wander, and it skips the player while looping over the same array. So the array holds every placed role, and calling it enemies invites wrong assumptions in both tests and game code.

I am renaming the fields themselves rather than adding accessors or explanatory comments. The tests reach into the fields directly. If I added a second, well-named way in, the misleading original would stay the one everyone sees. The new names say what each field is:
- lastVisibleRow and firstVisibleRow for the two row counters.
- currentMission for the object that carries playMap.
- mapRoles and mapRoleCount for the role list.

The same pass covers other GameScreen fields whose names mislead:
- gameState becomes targetUnit; the fight test reads its name and cameraY as the bandit's.
- tileWidth and tileHeight become cameraStepX and cameraStepY, since cameraPixelX is cameraCol times that step.
- The capacity constants get names matching the arrays they size, such as fragmentCapacity, mapBarrierCapacity and wallCapacity.
- The record and rank cursors become the save and load cursors.
- autoBattle becomes musicBeforeFight, and showCursor becomes touchButtons.

These are pure renames, so every reader has to move together: GameScreen's own uses, the walk and fight tests, and whatever other game classes touch these fields. The compiler will catch any reference I miss, because the old names will no longer exist.

The thing to watch is that no meaning shifts along the way. The script test's walk loop falls back to mapRoles[0] when no role matches, exactly as it did with enemies[0]. Its loops still run from zero to mapRoleCount. The checks on the field and yard transitions still require a non-null currentMission before comparing playMap, which keeps the null guard the actionTable check had. I should not reorder or change any of those conditions.

For testing, the existing assertions are the right pin:
- Fire advances lastVisibleRow by exactly one.
- DOWN and UP move firstVisibleRow by one and back.
- playMap switches to "Field" and then "Yard".
- Counting Xiao in mapRoles gives one after returning to the yard.

If the script, walk and fight tests pass with only identifiers changed, the rename has kept behaviour intact.